The live wallpaper service has several misleading names. The particle setup method is called `bubles_particles`, which is misspelled, breaks the camelCase used elsewhere, and names bubbles even though the effect is petals. The texture helpers take an `absolutePath` argument that is really a base path inside the assets. They call the XML argument `texturePakerXml` in one place and `xmlName` in another. They call an array of tile indices `tilecount`. I want names that say what each value is, so the next person to edit this code is not misled. Behaviour should not change.

The service's populate-scene callback runs a method named `bubles_particles`, which sets up a `PointParticleEmitter` at (-70, 0). Its comment says the positive accelerations carry particles right and down into view. The name has a typo, uses snake_case in a camelCase class, and describes bubbles when the scene is falling petals. I'll rename it to `addPetalParticles`, a verb phrase that says what it adds to the scene. The only call site is the anonymous runnable in the populate step, so it changes too. The method is private, so nothing outside the class should be affected. A quick search for other references is still worthwhile.

In `getAnimatedRegion` and `getTexturePack`, the first argument is named `absolutePath`. It is actually handed to `TexturePackLoader` as the base path, and the XML is then loaded through `loadFromAsset(this.getAssets(), ...)`. That makes it a path relative to the assets folder, not an absolute filesystem path, so `assetBasePath` fits better. The XML argument is `texturePakerXml` in one method and `xmlName` in the other. I'll call it `texturePackXml` in both so the two signatures match.

The `tilecount` array is the worst of these names. When `count` is 0, its entries are looked up one by one with `library.get(tilecount[i])`, so it holds indices, not a count. Sitting beside an int parameter actually called `count`, the name invites confusion. `tileIndices` says what it holds. The comment above `getAnimatedRegion` mentions the array by name, so it needs updating to match.

Parameter names are not part of Java's binary interface, and `getAnimatedRegion` stays public with the same types and order. Callers therefore compile unchanged, and argument order is untouched. The null return on exception in `getTexturePack` stays as it is, since this is purely a rename. No dedicated test is needed. It is enough to confirm the project builds and that the wallpaper still shows animated sprites and the petal emitter. Any existing test of `getAnimatedRegion` should still pass for both the `count == 0` path and the first-`count`-tiles path.